ImageTools and BitmapUtils each carry their own copy of the code that writes a bitmap to a file at quality 100, closes the stream and returns the path or null. This duplication should go, so that a fix to the save logic lands in one place and both save paths behave the same.

Today the save method in ImageTools picks JPEG for names ending in ".jpg" or ".jpeg" and PNG otherwise. It then opens a FileOutputStream on the file, compresses at quality 100 and returns null if compress fails. On success it flushes and returns the absolute path. An IOException is printed and gives null, and the stream is closed in a finally that swallows close errors. BitmapUtils does the same stream handling for its timestamped ".png" file, except its format is hard-coded to PNG. The only real difference between the two is the format, so the shared code just needs to take it as a parameter.

My plan is to pull the stream code in BitmapUtils out into a package-private static writeBitmap(bitmap, file, format). BitmapUtils would call it with PNG, and ImageTools would keep its extension check and pass the chosen format along. That lets the FileOutputStream and IOException imports go from ImageTools. Keeping the format choice in the caller leaves the helper simple. Calling it package-private is probably fine if both classes share a package, but I still need to confirm that. A test should check that ".jpg" and ".jpeg" names give JPEG and other names give PNG. It should also check that a failed compress or an unwritable file returns null, and that success returns the absolute path.